The two generic error sheets, one for the "from" airport search and one for the "to" airport search, build their OK button with argument names that no longer match `ButtonViewModel`, so this file fails to compile. Update both so the error dialogs build again and keep working.

Both `GenericErrorContent` variants build one `ButtonViewModel` labelled "OK". The from-airport one passes `title` and `onClickAction` with a `ClearGenericErrorButtonAction(viewModel)`. The to-airport one passes `textNode` and `onClick` with a lambda that sets `viewModel.bottomSheetState.genericError` to false. The two call sites disagree with each other, so `ButtonViewModel` probably settled on a single parameter pair, `buttonCTA` and `buttonAction`, and neither caller was updated. I still need to confirm that declaration, and check whether `buttonAction` takes both an action object and a lambda or whether one caller needs adapting.

The fix is to rename the named arguments at both sites and keep the values as they are: the "OK" text, the action class in the first sheet and the flag-clearing lambda in the second. I am not adding a compatibility overload to `ButtonViewModel`, because that would keep the old names alive. A test should check that tapping OK in each sheet still clears the generic error.